The server-callback runnables in app.server.callback still target the old `listener.DataCallback` / `StringCallback` interfaces, with `onFailure` and `onDone`. Callers now hold the datapipe listener types instead. Failure posting for category data should report to `ICategoryListener` through `onFail` and `onFinish`, keeping today's per-kind behaviour, so the data-pipe listeners can be used everywhere.

Today `ServerFailureRunnable` holds a `DataCallback`. In `run()`, kind 0 calls only `onFailure(error)`. Every other kind calls `onFailure` and then `onDone`. The sibling runnables are moving to the datapipe listeners: `ServerDoneRunnable` goes to `ICategoryListener`, and `StringErrorRunnable` goes to `IAdvListener`. This one should follow so all category callbacks share one type. I am keeping the type swap minimal, changing the field, the constructor parameter and the import. I'll map `onFailure` to `onFail` and `onDone` to `onFinish` one-for-one, and fix the class comment to match. I'm not merging kinds or changing which kinds close the exchange, because callers probably rely on kind 0 not calling `onFinish`.

Every place that builds this runnable with a `DataCallback` has to pass an `ICategoryListener` now; I still need to check those call sites. I also need to confirm that `ICategoryListener` declares `onFail` taking a `ServerDataException` (or a supertype) and a no-argument `onFinish`. A test should pin down two things. Kind 0 calls `onFail` once and never `onFinish`. Any other kind, for example 1, calls `onFail` and then `onFinish`, in that order.